In the cloud copy adapter's view-holder creation, each view-type branch inflates a binding into a throwaway local (mCloudLayoutBinding or binding) and then copies it into cloudBinding. This is noisy and repeated. The branches should assign the inflated binding directly, and behaviour should stay the same.

Today each branch of the when on viewType inflates one binding with the same inflater, parent and false arguments. Type 0 gets CloudFolderLayoutBinding, type 1 CloudFolderGridLayoutBinding, type 2 CloudFileLayoutBinding and type 3 CloudFileGridLayoutBinding. The branch stores the result in a local and then assigns that local to cloudBinding. The local is never used again, so it only adds lines, and the names are inconsistent: mCloudLayoutBinding in two branches, binding in the other two. Assigning the inflate result straight to cloudBinding removes the intermediate without changing which binding each type gets. The else branch still throws IllegalArgumentException for unknown types.

The files adapter has the same pattern for its two view types, so I'm tidying it the same way to keep the adapters consistent. One thing to watch: cloudBinding's declared type must accept all four binding classes, but it already takes them through the locals. A test should confirm that each viewType inflates the expected layout and that an unknown type still throws.